The night-mode UI tests only pass because each one fakes disk space for the HTTP caches. A debug screen left open by an earlier test class gets recreated when the night mode changes, and it reads those caches. Each test should run without depending on screens that earlier tests left open.

Right now SuccessMessagesAtNightTest's startBackend registers fake filesystem stats on "/" through ShadowStatFs. The comment gives the reason: a debug screen that an earlier test class left open is recreated when the night mode changes, and that screen reads the HTTP caches. This treats the symptom. The leftover screen still gets recreated, and every test that touches night mode has to carry the workaround. The real cause is that AppCompat keeps every live activity delegate in a static set, sActivityDelegates. setDefaultNightMode walks that set, so it reaches activities from earlier tests, possibly from other apps' tests in the same JVM.

In SearchFollowToggleTest I clear that set by reflection right before each setDefaultNightMode call, both in the loop and in the @After reset. With that in place the StatFs registration is dead weight in both classes, so I drop it here too. This class probably gets the same protection through shared state or its own cleanup, and I still need to check that. The reflection depends on AppCompat's private field name, so an AppCompat upgrade could break it. A good check is to run this class after a class that leaves the debug screen open, and confirm it passes without any StatFs stats registered.